The settings response beans, GeneralGetResponseBean among them, compare only by identity. Two copies holding identical field values therefore count as different. I want these beans to compare and hash by their field contents. That lets callers tell whether fetched settings actually changed, and lets the beans work in sets and as map keys.

GeneralGetResponseBean is a plain Serializable Gson bean with getters and setters for deviceName, sessionTimeout, previewSessionTimeout, audioSettings and menuTimeouts. It inherits Object's equals and hashCode, so comparing a freshly fetched response with a cached or edited copy always reports a difference. Value equality needs both methods overridden together, with hashCode built from the same fields as equals so the hash contract holds. I'm using Objects.equals and Objects.hash so null fields from partial JSON don't throw. I'm checking getClass() rather than instanceof so that subclasses don't compare equal to their parent.

audioSettings is probably a nested bean or collection. Its own equals has to be value-based, or this comparison quietly falls back to identity. So the related beans need the same treatment: PoeBean, PortInfo, ScheduleBean with its WeekBean, the schedule-time data classes and EncryptedPassword. SchedTimeChannelInfoData must also fold in super.equals and super.hashCode. A test should build two instances with the same values and assert they are equal with equal hashes. It should also check that changing any single field, including to null, breaks equality.